The handwriting service's camera entry points use unclear helper names: AbTestGate.current(), CameraIntentHelper.createBuilder and HandwritingSearchLauncher.buildUnvarnishedJson. Nearby code is being moved onto descriptive names for the same helpers. This file should call the descriptive names too, so readers can tell what each call supplies. Launch behaviour must not change: search type, modes, photo id and the referer payload stay as they are.

HandwritingServiceImpl launches the camera in two places. The first passes the A/B value from AbTestGate.current() and a JSON payload from HandwritingSearchLauncher.buildUnvarnishedJson(refer) to CameraIntents.createSearchIntent with mode 8. After that it finishes the calling activity whether or not the PatchProxy branch is supported. The second gets a builder from CameraIntentHelper.createBuilder(this). It sets the given modes, or falls back to mode 6 when the array is null or empty, then applies PhotoId.ASK, search type 6 and the same payload through unvarnishedJson. The names hide intent. The JSON is really built from the referer, the gate call returns a tier, and the builder is specifically a camera intent builder. Other files in the same effort already use descriptive names, such as LithoFlexBox and EventHandler in the Litho components and createCameraIntent in StartCameraExaminationAction.

I'll switch the calls to AbTestGate.getTier(), CameraIntentHelper.createCameraIntentBuilder and HandwritingSearchLauncher.buildRefererJson. The surrounding logic stays untouched: the mode fallback, the PatchProxy short-circuits and activity.finish(). I'm keeping the builder's unvarnishedJson setter as it is, because it belongs to the builder API, not to these helpers. I still need to check that the renamed helpers exist with matching signatures and return types, and find any other callers of the old names. A test should pin down that both paths still produce intents with the same modes, search type, photo id and referer JSON, including the empty-modes fallback.